The referral test skips the referral card. It navigates straight to "refer_someone", so nothing checks that the card shows this watch's referral code and its unused-rewards count, or that its "Refer someone" chip opens the right page. It also idles the looper only once, before sign-in may have finished. The test should cover the card end to end and wait for sign-in.

Right now the test builds HorizonActivity, idles the main looper a single time, then calls navController().navigate("refer_someone") directly. The referral card is rendered by c0_2.O, which now lays its content out through a ScalingDetailLambda column. The card's chip is supposed to open "refer_someone", but the test never goes through it. The single idle is also fragile: sign-in may not have landed by then, and if it hasn't, the code the card shows won't exist yet. So I first loop, idling and sleeping 50 ms, up to 100 times until getHorizonActivityViewModel().signedIn is true.

After that I navigate to "referral" and compose. I take the watch's own code from server.idByCode as the entry whose value is not "friends-watch". Then I collect each composed control's label and assert that the list contains that code and the unused-rewards string followed by " 0". I take the chip to be the last control. I check that its label is referral_page_refer_someone, invoke its Function0, recompose, and assert that composedRoute() is "refer_someone".

Assuming the chip comes last ties the test to the card's order, which is what I intend. I expect a fresh watch with no referrals to show a count of 0.